The circle record screen is hard to read and maintain: it overrides an ambiguously named setup hook, calls that setup itself from onCreate, and uses the list's loading callbacks through opaque single-letter names. It should match the other screens' conventions without changing behaviour.

Today CircleRecordActivity overrides init() from BaseActivity and also calls init() explicitly in onCreate, right after super.onCreate and before loadRecords(). Its pull-to-refresh listener implements XRecyclerView.d_2, with the load-more callback named a(). It finishes refresh with recyclerView.c() and load-more with recyclerView.a(). These names say nothing, and the same pattern repeats in ClassScheduleActivity, MasterListActivity and VideoFragment.

I rename the override to initViews() to match the base class hook. I use LoadingListener with onRefresh/onLoadMore and refreshComplete()/loadMoreComplete(). I drop the manual call in onCreate, which assumes BaseActivity now calls initViews() during super.onCreate. That still needs a look, because loadRecords() and bindListeners() depend on titleView and recyclerView being bound first. If the base class calls the hook and the manual call stays, setup runs twice. A check should confirm views are bound once before the first load, and that refresh resets pageIndex to 1 while load-more increments it.